The in-app update prompt is driven by Firebase Remote Config, but it points users to a hardcoded store address that is no longer right, and it should only appear when the published version is actually newer than the installed one. The store link should come from remote config so it can change without a release, and users on the current version should see no prompt.

Today the test sets "isUpdate" to "true" and "version_code" to "23", restarts the app, opens Menu, expects an AlertDialog, and then checks that the store Intent opens a fixed address ending in com.example.beadgame. That address is probably a constant in the app code. It is stale, and there is no way to change it without shipping a new build. I want the dialog's action to open whatever URL the "update_url" remote value holds. I also want the prompt gated on the remote version_code being greater than the installed version, not just on "isUpdate" being true. I'll take the installed version to be 22.

The app-side code that reads remote config and builds the dialog has to change too, and it probably needs a sensible default for update_url when the server doesn't set one. In the test I'll first push version_code "22" with isUpdate true and assert that no dialog appears. This covers the equal-version edge case, so a check written as >= instead of > would fail. Then I'll push "23" along with update_url, restart, and assert that the Intent's data string equals exactly that remote URL.